Several fragments, including the password-reset screen, reach their hosting activity through `lifecycleActivity`, an accessor whose origin is unclear, instead of the fragment's standard activity reference. It should go away in favour of the usual Fragment API. The screens must behave exactly as they do now: the application context is captured at creation, the keyboard hides on button presses, and async reset results show the dialog or toast only while the fragment is still attached. This should be consistent across all fragments.

In PasswordFragment, `onCreate` stores `lifecycleActivity?.applicationContext!!` into `mContext`. The click handlers pass `lifecycleActivity!!` to `hideKeyboard`. The reset callback gates its work on `isFragmentAttached(isAdded, lifecycleActivity)`, and the success branch builds the `AlertDialog` from `lifecycleActivity!!`. Each use treats the reference as a nullable activity. So the Fragment's own nullable `activity` property fits every call site with the same `?.` and `!!` handling. Because the nullability matches, I can switch references one for one rather than reworking the code, for example to `requireActivity()`. That keeps the existing throw-if-detached behaviour in `onCreate` and the `isFragmentAttached` guard in the callbacks exactly as they are.

The edge cases stay the same. If `onCreate` runs without an activity, `!!` still throws. A reset response that arrives after detach still skips the dialog in the Success branch and the toast and `resetButton()` in the Error branch, because the guard now receives `activity`, which is null after detach. I should check that `isFragmentAttached` accepts the type `activity` returns. ExerciseFragment already casts with `as Activity?`, so that cast should carry over unchanged.

The same swap is needed in ExerciseFragment, SOSExerciseFragment, PremiumPaymentFragment and probably other fragments. I'll search the whole project for leftover `lifecycleActivity` references, and whatever defines it still needs a look once nothing uses it. For tests, I want to pin down four things: a successful reset while attached shows the dialog; an error shows the toast and re-enables `btnContinue`; a callback delivered after detach neither crashes nor touches views; and the keyboard hides on both button paths.